On the About Us screen, tapping "rate us" on a device with no app market crashes the app. Tapping the WeChat official-account entry without WeChat installed crashes it too. Both should fail gracefully and leave the screen open. Rating should tell the user no market is installed. The WeChat entry should still copy the account name and show the usual toast.

The rating case builds an ACTION_VIEW intent from a market URI and calls startActivity with no guard. The WeChat case sets an explicit ComponentName pointing into WeChat and calls startActivityForResult. When nothing can handle either intent, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first. Catching ActivityNotFoundException is simpler, though, and also covers an explicit component that has gone missing.

For the market case I show the toast "未安装应用市场" in the catch. For WeChat the clipboard copy probably happens earlier in the method, so I just swallow the exception. The existing "微信公众号已复制到剪切板" toast still runs afterwards, because copying the name is useful on its own. I also need to import ActivityNotFoundException.

A Robolectric test should turn on activity checking so that no intent resolves. It should then click both entries and assert the exact toast texts, and check that the activity is not finishing.